The login screen's middleware still relies on three helpers we want to move away from: the dedicated PIN/biometric login use case, the standalone market-review helper, and the error formatter in the domain model's base package. PIN and biometric sign-in should go through the shared repository layer. The "is this user on the market-review list" check should come from remote configuration. Error text should come from the common extensions formatter. The screen's behaviour must not change: success, success with warnings, retryable failure, and logout on an unauthorized session.

Today `loginByPinOrBiometric` builds a `LoginModel` from the login type and credential and invokes `LoginByPinOrBiometricUseCase` directly. On a `Failure` it checks whether the exception is an `UnauthorizedException`. If it is not, it returns `LoginFailed` with the errors run through `formatErrors`. If it is, it first calls `clearUserDataUseCase` and then returns `LoginFailedWithLogout`, so the screen logs out instead of offering a retry. `openMainPage` returns `LoginSuccessWithError` when the error map is non-null and non-empty, and plain `LoginSuccess` otherwise. `isUserForMarketReview` asks `MarketReviewHelper` about the email when `getUser` succeeds, and returns false on any other result.

The work is to repoint these dependencies and leave the flow alone. The login call goes through `RepositoryHolderH.repository.login(...)` with the same `LoginModel` arguments. The name `RepositoryHolderH` is unclear to me, but it is the holder that exposes the repository. The market-review lookup moves to `RemoteConfig.isEmailInMarketReviewList`. The error formatting moves to `toErrorMessage` in `extensions`. That formatter has to cover both the `Failure` errors and the `Map<String, String>` handled in `openMainPage`, so I still need to confirm that both receiver types are supported.

I am keeping the constructor parameter named `loginByPinOrBiometricUseCase` even though its type becomes the repository holder. Renaming it would spread into wherever this middleware is constructed, probably a DI module, and that wiring still needs a look anyway because the injected type changes. The name now reads as misleading, so a follow-up rename is reasonable. I am not wrapping the repository call in a new local use case, because the point is to drop that layer.

Edge cases I want to keep intact:
- An unauthorized failure still wipes user data before returning the logout action.
- A null or empty error map still counts as a clean success.
- A non-success user lookup still means no market review.
- The `UnauthorizedException` import in package `exception` must resolve, since that class is being introduced alongside this change.

Tests should pin down:
- A non-unauthorized failure yields `LoginFailed` carrying the `toErrorMessage` text, with no data clearing.
- An unauthorized failure calls `clearUserDataUseCase` and yields `LoginFailedWithLogout`.
- A success with an error map yields `LoginSuccessWithError`, and a null or empty map yields `LoginSuccess`.
- The market-review result follows what `RemoteConfig` reports for the user's email.